The upload label screen's code is hard to follow. Its four option lists (question type, question source, mastery level, wrong reason) and their adapters and layout managers are named only by number. The click-setup method and the reason-name field have typos in their names. The method that fetches source and reason options has a name that says nothing about what it does, and the upload-wrong-question activity uses the same vague name. Please give all of these descriptive names so each piece's purpose is clear. Nothing the user sees should change.

Right now the fragment keeps four parallel sets of state: adapter1 through adapter4, data1 through data4, and, inside initView, manager1 through manager4. Each number quietly stands for a section of the screen. The first set feeds label_select_question_rv, the second label_question_form_rv with Source items, the third label_mastery_rv, and the fourth label_wrong_reason_rv with Reason items. The only way to learn the mapping is to trace which RecyclerView id each adapter is attached to. The options callback makes this worse: it refills data2 and data4 under the keys "错误来源" and "错误原因", and a reader has to cross-reference to see that these are the source and reason lists.

The plan is to name every piece after its section. The fields become questionAdapter, sourceAdapter, masteryAdapter and reasonAdapter, and the lists become questionList, sourceList, masteryList and reasonList. The local layout managers become questionManager, sourceManager, masteryManager and reasonManager. I'm matching the names to the RecyclerView ids and the item types rather than to layout order, so they stay accurate even if the sections are rearranged. I'm also fixing two misspellings: resonName becomes reasonName and onClcik becomes onClick. requestCome becomes requestFilterOptions, because what it actually does is call MainVM.getReasonOrSourceList and walk filterOptions.

One alternative would be to fold the four near-identical FlexboxLayoutManager subclasses into a helper, since the code clearly invites it. I'm leaving that for now. The comment above them explains why each RecyclerView needs its own manager instance, and this pass should stay a pure rename that is easy to review with no behaviour change. Deduplicating can come later.

Everything I'm renaming in the fragment is private, so every use is inside this one class. The compiler will catch any reference I miss. I'm leaving the public wrongReasonId and wrongSourceId alone, since other code may read them. The string key "worngReasonId" in UploadContentFragment.map is also misspelled, but it is a data key, not an identifier. Whatever consumes that map probably looks it up by that exact string, so renaming it would change behaviour; it needs its own check before anyone touches it. The same goes for the "错误来源" and "错误原因" match strings: they have to stay byte-for-byte identical. So does the map entry "其他" that is written when the chosen reason id is 0.

CuotibenUploadWrongActivity has its own private requestCome. It calls MainVM.getReasonOrSourceList with gradeId and is invoked from its setup code and again after a grade change in the popup. I'm renaming it to requestFilterOptions as well, so the same operation has the same name on both screens. That means updating its declaration and both call sites. Those calls are the whole point of re-fetching options when the grade changes, so none of them can be dropped.

Since behaviour should be identical, a test should pin down the existing results rather than the names. When the options callback delivers a MoreOptionsBean, the source section should show the "错误来源" options and the reason section the "错误原因" options. Tapping a reason should set wrongReasonId and write the matching map entry, including the "其他" case for id 0. In the activity, changing the grade should still trigger a new options request.